The club screen builds its own list by hand: a header with the description and member count, a hand-made row of tab buttons, and each tab's content. It has drifted from the club list the rest of the app uses, which includes the club card, actions, tabs and the chosen tab's content, with post and member menus. Users should see one consistent club view. Replace the hand-built list with the app's club list, keep the join/request/leave actions usable from it, keep the invite dialog, and show loading and errors while the club has not loaded.

Right now ClubDetailScreen reads `viewModel.state` once as a plain ClubDetailState value and builds a LazyColumn directly. That column has a loading item, an error item, ClubHeader (description, "Участников", then the membership buttons), a Row of TextButtons over CLUB_TABS plus "Мотоклуб" when `showMotoClubTab` is set, and a `when` over the tab index. That `when` calls the private `wall` and `members` extensions, draws the route Cards inline, uses ArticleCard, AlbumCard and UiHelpers.EventCard for upcoming and past events, and ends in MotoClubSection. All of this copies a layout the app already has in its own club list, so the two versions can drift apart.

I plan to stop copying it. The screen will hand the whole body to ClubLazyColumnContent, which holds the club's card, actions, tabs and chosen tab, and pass it through the list call `B0.d_2.a`. I am not sure what that name means, but its argument shape, modifier first and then the content, is what the list expects. The content needs live state, not snapshots. So I will pass the `State` objects from `collectAsState()` for the club, routes, articles, albums and events, typed as `Y.W_2<*>`, and not pass their `.value`. Reading `.value` at the screen level would recompose the whole screen on every change and would freeze the values the list sees. The same reasoning applies to the menus. The post menu and member menu become two remembered states at screen level, passed down with the callbacks, the `LocalContext`, the club, the view model and the club id.

The other choice would be to keep this screen's list and patch it piece by piece toward the app's version. That keeps duplication that has already drifted once. Once the list is gone, CLUB_TABS, `wall`, `members`, MemberRow and the imports they used (Card, OutlinedTextField, FontWeight, the response models, wallPostCard, and so on) have no callers and can go.

The button block of ClubHeader is still needed, because the list's action item draws it. I will rename it ClubActions, make it public so the list content can call it, and drop the description and member count, which the club card probably shows already. Its `request` state was hoisted to the screen only for this one use. It now becomes a local `remember` inside ClubActions, so ClubActions only needs the club, state and view model. The tab index is no longer held here, so I need to confirm that ClubLazyColumnContent keeps its own selection and still adds the moto club tab when `showMotoClubTab` is true.

One behavior changes on purpose. Loading and error used to show as list items even after the club loaded. Now, while `club` is null, a plain Column inside the Scaffold padding shows the loading indicator and the error, and then returns from the Scaffold content. Once the club is present, the loading and error display depends entirely on what the list content draws, and I still need to check that. The invite dialog keeps its condition, `showInviteDialog` with a non-null club, and now reads from the `current` snapshot.

Tests should cover these cases. With a null club, the indicator and the error text appear and the list does not. With a loaded club, the list renders the card and the actions. The join, cancel-request and member buttons still call their view model actions. Switching tabs still shows routes, articles, albums, events, members and, for a moto club, its section. The invite dialog still opens from the member actions.